The Dagger AndroidInjector subcomponents in the driver DI modules are raw or typed as Object. That includes the TurboTaxService one. Their inject and create methods accept any object with no compile-time check, so a wrong target type compiles and only fails at runtime. Each subcomponent should be typed to the class it actually injects.

Right now TurboTaxServiceSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The comment on Factory already says create accepts any Object unchecked. The same pattern shows up in the other binding modules: some are raw, and some (the AccountModule ones) use AndroidInjector<Object>. Either way, the compiler cannot catch handing the wrong instance to the injector. I plan to parameterize each subcomponent and factory with its concrete target, here TurboTaxService, imported from com.garvotia.services.domain. I'll narrow the inject and create parameters to match.

The bindAndroidInjectorFactory method can keep its raw or wildcard return type, because a typed factory still satisfies it. The stale comment about create accepting any Object probably needs updating too. Every binding module should get the same treatment so they stay consistent. A compile-level check would help: passing a non-TurboTaxService to create or inject should no longer compile. The injection wiring should still build and resolve as before.